Opening the filter drawer from a tab reuses the first filter page even when a different tab asks for a different filter, so the wrong filter shows. Also, refreshing tabs after login may run off the main thread. Each tab should get its own filter page, and the post-login tab refresh should run safely.

In MainActivity, openFilterPage creates a BKBaseWebFragment only when fileterFragment is null. After that it reuses the same fragment whatever path is passed. A second tab that calls filter_page with its own URL therefore gets the first tab's filter. I want to rebuild the fragment when the requested path differs from the "path" stored in the existing fragment's arguments, and compare with TextUtils.equals so a null path doesn't throw. Recreating the fragment is simpler than re-pointing the existing web view, because the fragment already loads its URL from that bundle. A test should open the filter, switch to tab 2, call filter_page with inspection/filter.html, and check that the filter fragment's web view loads that URL.

loginSuccess reloads every tab's web view, and it is probably triggered from a JS bridge thread, so I wrap the loop in runOnUiThread. Outside this file, the filter_page handler in BKJSInterface needs to return early when jsParse is null so an empty payload does nothing. BKWebViewActivity's back handling should compare "登录".equals(title) so a page with no title can still be backed out of. Tests should cover both: an empty filter_page call, then back finishes the screen; and an untitled page finishes on back.